The parameters in HorizontalProgressBar have placeholder names such as paramContext, paramAttributeSet, paramString, paramInt, paramBoolean and paramCounterViewModel. These names say nothing about what each value means. A reader has to work out from the body that a String is a colour, or that an int is a max or a progress value. Each parameter should get a name that states its role. Behaviour must stay exactly the same. The same cleanup is going on in the other counter and progress views, and their naming should match.

Right now HorizontalProgressBar works correctly, but every parameter has a generic name. The constructor takes paramContext and paramAttributeSet and reads the styled attributes. parseColorSafe takes paramString, returns -16711681 for null, and on an IllegalArgumentException logs "This color string is not valid" joined to the input. The four colour setters each pass a paramString to parseColorSafe. setMax and setProgress take paramInt, and setProgress subtracts it from getMax() when shrinkToLeft is false. setShrinkToLeft takes paramBoolean and setCounterModel takes paramCounterViewModel. The only problem is readability: the names hide meaning that the body has to explain.

I plan to rename the parameters only. I'll use context and attrs in the constructor, which is the usual Android convention for view constructors. Every string that feeds parseColorSafe becomes color, setMax takes max, setProgress takes progress, setShrinkToLeft takes shrink, and setCounterModel takes counterModel. I considered going further and cleaning up the local i in setProgress, or the localIllegalArgumentException name in the catch block. I'll leave those for now so the change stays a pure parameter rename, consistent with what I'm doing in SpeedometerProgressBar and SpeedometerCounterView. Mixing in other edits would make it harder to check.

Renaming is not completely free of risk, and I need to watch for shadowing. None of the new names may collide with a field that the body reads without a qualifier. The fields referenced here are lowColor, midColor, highColor, backgroundColor and shrinkToLeft. None of them is called color, max, progress or shrink, so field reads stay correct. In setProgress, the name progress matches the setter's meaning, and super.setProgress is a method call, so it cannot be confused with a variable. The same holds for max in setMax.

Because Java parameter names are not part of a method's signature, callers and the @Override relationships with ProgressBar are unaffected. Nothing elsewhere needs to change for this file to compile. The sibling views get the same treatment so the naming stays uniform across the counter widgets. There, onMeasure gets widthMeasureSpec and heightMeasureSpec, and onRestoreInstanceState gets state.

No new test is needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. Five cases matter. parseColorSafe(null) and an invalid string must both return -16711681. setProgress must store max minus the value when shrinkToLeft is false and the value itself when it is true. setCounterModel must set the max to the larger of value and total. A compile plus those checks confirms nothing shifted.